HTTP requests made through the URL client fail in three ways. A redirect whose Location header is a relative path is retried with that bare path instead of a full URL, so it breaks. A 2xx answer other than 200, such as 201 Created, is treated as a failure and its body is never read. A body cut off partway through reads as an empty success rather than an error. Callers should see the real status and body, and should get an error when the read fails.

Today the read helpers, readToText, its byte-reading sibling and the HttpTask's response reader, return 0 from their failure path. That is the same value an empty successful body would give, so the caller cannot tell the two apart. The HTTP path ignores the result of readResponse, so a connection that stalls partway through a body still counts as a success. I'll make the failure value -1. startSync then throws an IOException when readResponse returns less than zero. The file-reading branch now throws on length <= 0, which keeps its old handling of a zero result and also catches the new -1.

The status gate compares only against HTTP_OK. I'd rather test statusCode / 100 != 2 than list the 2xx codes one by one. For redirects, redirect_url is copied straight into request.url. A Location like "/made" has no scheme or host, so the retry cannot work. Resolving it with new URL(url, redirect_url) handles both relative and absolute values. Here url is probably the URL object of the request that answered, which needs a quick check.

The new IOException has to reach the script as an error. Calls pass through the plugin proxy's invoke, which would wrap it in InvocationTargetException, so that handler should unwrap it and rethrow the cause. The zip unzip path likewise needs to let its IOException through to readFile. A test should follow a 302 with a relative Location to a 201 and expect status 201 with body "made". It should also cut a body short against a short timeout and expect the 1002 error code.